Each Robolectric activity test builds its own Device in a @Before method and closes it in an @After method. This setup is copied across classes, and some tests skip the close entirely, for example the settings test, so back channels can outlive their test. The ErrorStateActivity test also repeats the splash test's check that the visit started with the abc123 invite. Tests should get device setup and cleanup in one declaration, and that check should live in one place.

Today every test class except SettingsActivityTest holds a private Device field. It creates the Device in setUp, which throws Exception only because the Device constructor calls PortalServer.start, and calls device.close() in tearDown. close() stops any BackChannel fields on the activities so telemetry ends with the test. SettingsActivityTest makes a Device inside the test method and never closes it. Each class copies the same lifecycle code, and any class that forgets the teardown leaks back channels. I make Device a JUnit rule by extending ExternalResource and turning close() into after(). Each test then only declares a public final @Rule field. To allow a field initializer, the constructor can no longer throw a checked exception, so PortalServer.start failures get wrapped in an IllegalStateException.

In ErrorStateActivityTest the @Before/@After pair disappears and the imports shrink to Rule. The tail of the Terms-of-Service test finds VideoActivity and checks room, client and provider, which duplicates SplashScreenActivityTest. I call a static helper, assertVisitStarted, that I put in that class. The test still asserts that the error screen is finishing. Classes that keep a @Before for other setup, like CallEndedDialogFragmentTest and BackChannelTest, need to keep working, since the rule runs before @Before.